The cart adapter identifies its eight row kinds (shop header, goods, recommend title, recommended goods, empty cart, and the invalid-goods header, item and footer) by bare numbers 1 through 8. These numbers appear twice: once when each layout is registered and again in the switch that binds the row. Nothing in the code ties either place to the item type values the cart bean carries. A reader has to work out which number means what, and the two places can drift apart without anyone noticing. Each row kind should be referred to by a readable name taken from the bean, with no change in behaviour.

Right now `CartAdapter` registers its layouts with `addItemType(1, ...)` up to `addItemType(8, ...)`. `convert` then switches on `item.itemType` with `case 1:` up to `case 8:`. Only the Chinese comments next to each case (店铺, 商品, 推荐标题 and so on) say what each number means. The constructor's own comment warns that these ids have to match the `CartItemBean.itemType` values handled in `convert`, and that a type with no layout has no view to bind. That warning is the whole problem. The same meaning is written out twice as bare literals, and nothing stops the registration side, the switch side and the code that sets `itemType` on the bean from disagreeing.

The fix is to name the eight kinds once, on `CartItemBean`, and use those names in both places in the adapter. The bean is the right owner because `itemType` is a field on the bean, and whatever builds the cart list has to set it. If the names sit on the bean, the list builders and the adapter can all share one vocabulary. Since only the adapter changes, `CartItemBean` probably already declares `TYPE_SHOP`, `TYPE_GOODS`, `TYPE_TITLE`, `TYPE_RECOMMEND`, `TYPE_EMPTY`, `TYPE_INVALID_HEADER`, `TYPE_INVALID_GOODS` and `TYPE_INVALID_TAIL`. I still need to open the bean and check two things. The values must be exactly 1 to 8 in the order the adapter uses today. They must also be `static final` int compile-time constants, because Java only accepts those as `case` labels. If any of them were non-final or computed at runtime, the switch would not compile.

An enum would read even better, but the base adapter works with int item types, and `addItemType` takes an int. An enum would mean converting back and forth and touching the bean's type contract, which is far more than this cleanup calls for. Constants private to the adapter are the other choice the code suggests. I reject them because they would fix readability here while leaving the bean-building code on bare numbers, and that gap is the real risk.

This is a pure rename of values, so nothing about the behaviour should move. Each name has to resolve to the same integer as the literal it replaces. The same layout then stays registered for each type, and each branch of `convert` still receives the same rows. The bodies of the cases stay as they are: the shop background and coupon visibility, the swap-goods separator logic, the recommend bindings, the empty-cart click that posts to the event bus, and the invalid header, goods and tail handling. I'll keep the Chinese comments on each case. They cost nothing and help readers who know the domain terms.

Other places in the project probably still assign `itemType = 1` and similar numbers when they assemble cart data. Those deserve a search, and ideally the same names, but they sit outside this file. I'll note them rather than widen the change. Until they're updated, the bean constants are the single reference point and the numbers still agree.

A test should fix the mapping rather than the names. For every type constant, the adapter should produce a view holder from the matching layout, and `convert` should bind a minimal bean of that type without throwing. A plain unit assertion that the constants equal 1 through 8 would also catch anyone renumbering them later. That would break the match between the bean values and the layouts, even though it would still compile.